The running-costs page has no check for the case where a car's lowest and highest cost land on the same mark of the price span, so the range's two cursors sit together. We want a test proving such a car's cost page still opens, stays on screen after the span settles, and shows the car name and every cost sum, so this case cannot quietly break later.

RunningCostsTest already feeds canned "upkeeps" data into the harness store, opens the cost page through CarMaintainceHomeFragment.open, follows to the FragmentContainerActivity and checks visible texts. None of the existing cases appears to place minCost and maxCost so close that both cursors on the span fall on one mark. A two-entry span of 10000 and 15000 with minCost 11000 and maxCost 11200 probably lands both ends together. This is a degenerate layout for the range view. If the span's posted selection mishandles it, the page could close or fail after loading, so I want it pinned. I use series 310 because the app's HTTP cache outlives a single test, and a series id already loaded elsewhere could return stale data.

The test has to wait for real content, so it waits for "6000元/年", the fuel sum, to appear in the costs window. Then it runs the harness about 300 ms more so the span's posted selection actually runs. That posted work is the step most likely to go wrong. After it, the test asserts the costs activity is still current and that the car name, the total and the mileage and insurance sums all show. Competitors stay empty to keep the case focused.